When a user manually checks for app updates, a loading dialog appears. If anything goes wrong while the check runs, the dialog can stay on screen. This happens when the network call throws, or when the coroutine is cancelled because the user leaves the screen. The user is then stuck behind a spinner with no way forward. The loading dialog should always close once the check ends, however it ends, and normal results should be handled as they are today.

Right now the manual update check shows `fragment.loadingDialog` first. It then reads the current version code on `Dispatchers.IO` and calls `fragment.appVersionRepository.checkVersion(channel, currentVersionCode)`. Only after that call returns does it dismiss the dialog. The package lookup has its own try/catch that falls back to 0L, so that step is covered. Nothing covers `checkVersion` or the `withContext` suspension. A thrown exception, including a `CancellationException` when the scope is cancelled, skips the dismiss line. The dialog is left open.

I want to wrap everything from choosing the channel through the repository call in a try expression whose value becomes `res`. The dismiss goes in a `finally` block. That covers both normal return and any exception. The `when (res)` handling after it does not change, and the comment's promise of closing the dialog before acting on the result still holds. I'm not catching the exception here. Swallowing it would hide failures, and swallowing cancellation would break structured concurrency. The fix is only about cleanup, and the exception still propagates.

One edge case is dismissing after the fragment is gone. That probably needs a look at how `loadingDialog` handles being dismissed when it is not attached.

A test should make `checkVersion` throw, and separately cancel the coroutine while the call is suspended. In both cases it should check that dismiss is called. It should also check that a normal `ApiResponse.Success` still dismisses the dialog before the result is handled.